The request helper builds Volley requests with bare numbers (0, 1, 2) for the HTTP method, so a reader has to trust a comment to know which verb is meant. The POST and PUT string helpers also name their form-field map `headers`, even though it is returned from `getParams()` and sent as the request body, not as HTTP headers. Callers and reviewers are easily misled about what they are passing. This should be a readability cleanup only: the same verbs, the same data, the same timeouts, but code that says what it does at a glance.

In RequestUtils, the GET string helper passes 0 to StringRequest. The POST and PUT string helpers pass 1 and 2. The JSON PUT helper passes 2 to JsonObjectRequest. Only the comments above them ("method 1: POST" and so on) say what the numbers mean. In postString and putString the map parameter is called `headers`, but all it does is get returned from the overridden getParams(). Volley encodes that as body parameters, so the name is wrong. BaseRequest already calls putString with a variable named `params`, which makes the mismatch more visible.

The fix is to use Volley's own Request.Method constants (GET, POST, PUT) and import com.android.volley.Request. I could add local int constants instead, but that would just copy what the library already defines. The constants have the same values as the literals, so the verb sent does not change. Renaming `headers` to `params` changes only a parameter name, so callers are unaffected. I'm keeping the null pass-through in getParams(), which the existing comment documents. The retry policies (10000 for strings, 30 * 1000 for the JSON request) also stay as they are, since changing behaviour is out of scope.

In the other request classes I want matching small cleanups. VersionRequest and ThemeRequest cast the result of gson.fromJson to List, but the generic method already infers that type, so the casts can go. ThemeRequest also calls its list `versions`, which should be `themes`. In FavoritesRequest a JSONArray is named `jsonObject`, and in BaseRequest.executeWithArray the parameter is named `object`; both get clearer names. A test would only need to confirm that each helper still issues the expected verb (GET/POST/PUT) with the same params map. The quickest way is to check request.getMethod() against Request.Method values.